The helper classes for the city and county selection screens each name their reference to the owning screen differently, using county, city and so on. That makes the code harder to read and maintain. I want them named consistently, with no change in behaviour.

Right now SelectCountyMessageHandler keeps the SelectCounty it was built with in a field called county. It uses that field as the Context for Toasts in cases 16 and 17 and to look up the fail and success strings. The sibling helpers follow the same pattern with their own names: the close listener and the item click listener use county, the city click listener uses city. The name "county" is misleading because the field holds the activity, not a county. SelectCountyItemClickListener also writes a countyName onto that same object, which adds to the confusion. So I'm renaming the field to activity in every helper, because that describes what the object is.

This is a rename only, and it has to reach every reference. SelectCountyUpdateHandler reaches through listener.county, so it has to become listener.activity too. I'll also tidy local names such as txb to nameView. Other places that read these fields still need a look. I won't write a new test; the existing behaviour, the same toasts and the same saved preferences, should stay exactly as it is.